The footer view's null checks go through a helper called maybeSignIn, whose method names (read, ResultReceiver, RemoteActionCompatParcelizer) say nothing about checking for null. A reader cannot tell from the calls that they guard arguments, return values or a looked-up service. These checks should read as the standard Kotlin runtime null checks, with the same behaviour, across this and related classes.

Today the setUrl constructor passes context and listener through maybeSignIn.read, passes the inflater returned by getSystemService("layout_inflater") through maybeSignIn.RemoteActionCompatParcelizer, and passes the "%d / %d" string from String.format through maybeSignIn.ResultReceiver. From how they are used, these are probably the parameter check, the plain not-null assertion and the expression-value check. The names hide that, and the same pattern is repeated in other classes such as ListGrouper, ChatCursorAdapter and StringUtils2. I could rename the helper's methods, but the project already depends on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue say exactly what each call does, so I will call them directly and import Intrinsics here.

I have to keep each call's role and shape. The two constructor arguments become checkNotNullParameter with the empty message. The system service becomes checkNotNull with its empty message, since the inflate call right after it relies on that check. The formatted string becomes checkNotNullExpressionValue. I still need to confirm that the maybeSignIn methods throw the same kinds of exception as their Intrinsics counterparts, so callers that catch them see no change. A test should show that a null context or listener still fails at construction, and that the footer still renders "3 / 12" for (3, 12) with only the first number bold. Once every caller has moved over, maybeSignIn may be unused, and that needs a look.